Two helpers in the constants class use misleading local names. The membership-level lookup stores its level names in an array called `html`, which has nothing to do with HTML. The rating-to-image helper takes a parameter named `server` even though the value is a star rating. Rename both so the code reads correctly. Behaviour must not change.

`getVip` builds a string array of membership level names, with an empty string at index 0 and "普通会员" through "超凡大师" after it, and returns the entry for `vip`. The array is called `html`, which suggests markup and confuses anyone reading it. `getRatingImage` takes a float it calls `server`. It compares that value against thresholds of 0.5, 1.5, 2.5, 3.5 and 4.5 to pick a `shangjia_0` to `shangjia_5` mipmap, falling through to `shangjia_5`. The value is plainly a rating, so `server` is probably a leftover from a service-score helper nearby. I'm renaming the array to `levelNames` and the parameter to `rating`, and updating every comparison in the if/else chain to use the new name.

Both names are local to their methods, so callers don't change. Java matches arguments by position, so no call site needs to be touched. I'm not touching anything else. That includes the `resouce` spelling, the array contents, the thresholds, and the fact that an out-of-range `vip` still throws. A test, if there is one, should confirm that both methods return the same values for the same inputs as before. That means checking each threshold boundary of the rating and every valid `vip` index.